The level 2 symbol time game asks its activity whether the round's time has run out through a method called returnTimel2T(). That name says nothing about what the method answers, so anyone reading the question fragments has to look it up before they can follow the "load the next question or stay put" branch. The method and every call site in the fragments should use a name that plainly reads as "is time up". Game behaviour must not change.

Every answer handler in the question fragments (Frag2, Frag3, Frag5, Frag6, Frag7 and probably the others) posts a delayed Runnable that casts getActivity() to L2SymTimeGameActivity and calls returnTimel2T(). Only when that call is false does the fragment play nextsound (if the soundPrefs preference allows) and move on. When it is true, the answered screen stays up with its choices disabled. The comments above those checks repeat the old name as well. The logic is fine; only the name hides that this is a time-up question. I'm renaming it to isTimeUp(). That reads naturally after the negation, as "if not time up, advance", and it follows the boolean "is" convention. I prefer this to leaving the old name and wrapping it in a new alias, because an alias would keep two names for the same check.

This is a pure rename, so the method in L2SymTimeGameActivity changes along with every caller in every fragment, including the ones I'm not touching directly. A missed call site is a compile error, which makes the rename easy to verify. The explanatory comments also need the new name so they don't point at a method that no longer exists. I keep the returned boolean and its meaning exactly as they are, so the answered screen still stays in place once time runs out. The useful checks are a clean build with no remaining references to the old name, and a run-through of one quiz round to confirm that questions still advance before the time limit and stop after it.